The DAO implementations refer to the same shared delete helpers under different names. Some use DaoDeletionAdapter and DaoSharedStatement, others use RoomSharedStatement or per-entity classes. FeedDao_Impl should use the one shared naming that the other DAOs are moving to, so a reader can tell at a glance which helper each field is.

FeedDao_Impl holds a DaoDeletionAdapter built with mode 1 and a DaoSharedStatement built with mode 3, which is the "delete all feeds" statement. Other DAOs already point at EntityDeleteAdapter and DeleteQueryStatement, the same shared classes with a numeric selector. Keeping the old names here splits the code across two sets of helper names. It probably also leaves FeedDao_Impl depending on types that are going away.

I am only swapping the field types and the constructor calls to EntityDeleteAdapter and DeleteQueryStatement. The selectors stay at 1 and 3, because the number decides which SQL runs, and a wrong value would delete the wrong rows. I still need to check that EntityDeleteAdapter maps 1 to the Feed delete and that DeleteQueryStatement maps 3 to delete-all-feeds. That matters because selectors are counted separately per class, and DirectMessage also uses 1 with DeleteQueryStatement. FeedInsertionAdapter stays as it is. A test should delete one feed and then delete all feeds, and check that only feed rows are affected.